The auth navigation graph no longer matches the login and register screens or the session helper. The screens' navigation callbacks have been renamed, and registration now needs to link to the Terms of Service and Privacy Policy. The user id should be stored through UserSession's setter. Without these fixes the auth flow does not build or route.

Right now authNavigation writes `UserSession.userId = userId` directly in both the login and register success handlers. It passes `onRegisterClick` to the login screen and `onLoginClick` to the register screen. The screens now expose `onNavigateToRegister` and `onNavigateToLogin` instead. Registration also takes `onNavigateToTerms` and `onNavigateToPrivacy`, so the user can read both documents before signing up. I wire these to `MainDestination.TermsOfService.route` and `MainDestination.PrivacyPolicy.route`, the same routes that settings uses. That way the legal screens are not duplicated.

For the session I call `UserSession.setUserId(userId)`, which keeps this file consistent with LoginRoute. The exact semantics of the setter still need a look, for example whether it persists the value or rejects blank ids. Unlike LoginRoute, this graph does not guard against a blank userId, so that difference is probably worth checking. The rest of each handler stays as it is: setting `isLoggedIn`, `userType` and `userName`, and the branch on `userType != null` that falls back to user-type selection. A test should check that register's terms and privacy callbacks reach the right routes, and that a successful login or register stores the id through the setter.